Millimetre-to-point conversions use the literal 2.8346457 repeated throughout the PNG payment-slip renderer and other rendering and ESR-parsing code. This is hard to read and easy to mistype. Every conversion should use one shared, named conversion factor so that it stays consistent everywhere.

In PslipPngRenderer the slip width is computed as 110f * 2.8346457f. The comment says this is 110 mm in points, but the factor itself is bare. DebtorNamesRenderer, CustomerInfoRenderer and EsrContentInterest repeat the same literal many times. I put one float constant, PT_PER_MM, in li.netcat.catbase, which already hosts shared helpers such as addLeadingZeroes and readAllAndClose. Each call site then imports it. A local constant per file would just spread the duplication around.

The value has to stay 2.8346457f so the rendered output does not move. UpperThirdRenderer computes 72f/25.4f inline instead. I only rename or remove some locals there for clarity and leave those expressions for a later look. In DebtorNamesRenderer I also rename w to pageHeight and drop the startX alias. A test should pin down that the constant equals 72/25.4 within float precision and that the PNG properties width stays unchanged.